In the lazy layout item-content branches, the item provider is typed as the unclear `g0.k0_2`, and its item-content call is the opaque `e`. That makes it hard to see that this is Compose's `LazyLayoutItemProvider` rendering an item. The code should refer to the real type and method by their names, and behaviour should not change.

Case 18 of `ComposeCallAction` casts `arg1` to `g0.k0_2` and calls `e(index, key, itemComposer, 0)`. Here the int field carries the item index, not changed flags. The trace string names `SkippableItem` in LazyLayoutItemContentFactory.kt, so the object is almost certainly `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`, and `e` is its `Item` composable. The name `g0.k0_2` tells a reader nothing, and it ties this code to an unclear alias rather than the public API. I want the fully qualified `LazyLayoutItemProvider` with `Item`. I'd rather change the name than add a wrapper or an alias, because the argument order (index, key, composer, flags of 0) stays the same.

The same alias appears elsewhere. `ComposeLambda` case 1 does the same thing, and its comment mentions `e`. `StateSupplierLambda` kind 6 casts to the alias, and `StateValueProvider` case 4 uses it as the type inside `Function0`. All of these need to change together, or the casts won't line up. A test should render a lazy list and check that the items compose with the right index and key, and that skipping still works.